Code that works with a LocationInfo has no plain way to push its pending edits to listeners, to get the location's latitude and longitude as a position for sun and moon calculations, or to read the server's metadata for the place. Callers need these so astronomy and location code can use LocationInfo directly.

LocationInfo already has a flush step. It clears myLocationCache and dispatches the change event through onChange. It also holds a locationDescriptor with coordinates and a serverInfo object with the server's metadata. None of this is offered to callers in the form they want. I'm adding a public apply() that just calls flush(), so the location model sees pending edits through the existing dispatch path. I'm not building a second notification path. getEarthPosition() builds an EarthPosition from the descriptor's latitude and longitude. getGeoInfo() calls checkInit() before it returns serverInfo, so a read before initialisation fails in the usual way instead of returning an unset value.

The EarthPosition import comes from rs.lib.mp.geo. Its constructor probably takes latitude and longitude in that order, and that needs a check. Callers in other files will switch to these methods. A test should check three things: apply() dispatches onChange once, getEarthPosition() matches the descriptor's coordinates, and getGeoInfo() before init hits checkInit.